The cart screen's view model has two call sites that don't build cleanly against the helpers they use: a null-or-empty check on the gift-with-purchase list and the quiz prefill "mark shown" call when clearing the cart. Fix both without changing cart behaviour.

Two call sites in CartViewModel need fixing. When building the grocery cart state, one argument checks whether the GWP deals list is missing or empty through the Java-style `CollectionUtils.isNullOrEmpty(gwpDeals?.gwp)`. The very next argument already does the same check with Kotlin's `isNullOrEmpty()` extension, so I'll use the extension there too. That removes the dependency on the helper and makes the two sibling arguments consistent.

`isNullOrEmpty()` is defined on a nullable collection, so `gwpDeals?.gwp.isNullOrEmpty()` still returns true when `gwpDeals` itself is null. The argument stays a plain Boolean, and it probably matches the old helper's result for null, empty and non-empty lists.

The clear-cart flow calls `QuizPrefillManager.markShown()` as if it were a static. The manager appears to expose its single instance through an `INSTANCE` member, so I'll call `markShown()` through that. It is unclear why the manager is shaped this way, and I'm not changing it. I'll grep for other direct `QuizPrefillManager.` calls that need the same treatment.

A test should pin two things. First, the GWP flag is true for a null `gwpDeals`, a null list and an empty list, and false for a populated one. Second, clearing the cart still marks the quiz prefill as shown.